The quick app card channel library this app links against has changed. The old transport message, channel and callback types are gone. Channels are now `core.Channel`, and messages are `core.ButtonAdapter` objects whose content lives in a bundle. The sender that pushes route UI, car info, car status and error responses to connected cards no longer builds against it. It needs to work with the new API and keep its current behaviour: every open card channel gets each message, each send outcome is logged, and one failing channel does not stop delivery to the others.

Today `ChannelSender` keeps a `CopyOnWriteArrayList` of `MessageChannel` named `cursor`. Each `send*` function wraps its payload in a `ChannelResponse` (with status 0, except `sendError`, which passes a caller-chosen code), serialises it with Gson, builds a message through `createMessage`, and hands it to `dispatch`. `dispatch` locks on the list and walks it. For each entry it calls `entry?.send(message, SendCallback())` inside a try/catch that only logs. `createMessage` creates a `ChannelMessage` and assigns the JSON string to its `content` field. `SendCallback` implements the library's `MessageCallback` and logs success at debug level and failure at info level.

None of those transport types exist in the new library. A message is now a `ButtonAdapter` that carries a bundle in `data`. `Channel.send(message)` returns a Boolean and takes no callback. The channel listener in `ChannelManager` and `ChannelEventListener` is moving to `ChannelRegistry.ChannelListener` with `onOpen`/`onClose`/`onMessage` and hands me `core.Channel` directly. The list element type therefore has to become `Channel`, and message construction has to write into the bundle. I am putting the JSON body under "data" and the numeric message code under "code". The code used to be a field on the message. Writing `message.data.getInt("code")`/`putInt` at every call site would spread the key string around, so I am adding an extension property on `ButtonAdapter` that reads and writes that bundle key. The existing code-setting lines in the send functions and in `ChannelManager` can then keep property syntax. `ChannelManager` will import it as `app.channel.code`.

For the callback I could log inline in `dispatch`. I am keeping `SendCallback` as a small plain class instead, with its own `onSuccess`/`onFailure`, and calling one or the other based on the Boolean that `send` returns. That keeps the log tags and texts exactly as they are and leaves the change local. It only drops the `MessageCallback` supertype and the `override` modifiers. The try/catch per entry and the `synchronized(cursor)` serialisation stay unchanged.

On nullability, the new list holds non-null `Channel`s. `ChannelManager.onOpen` only adds through `channel?.let`, so nothing null reaches the list, and the `?.` on the entry can go. I am also tightening `sendRouteUi`, `sendCarInfoList` and `sendCarStatus` to take non-null arguments. Before, a null argument would just leave the `data` field out of the JSON, since Gson drops null fields by default. Now callers have to supply a value, so every caller still needs a look to confirm it never passes null, or it needs a guard. `ChannelManager` also switches from `channelSender.channels` to `cursor` in `onOpen`/`onClose`, and the empty check that detaches the car-state observer has to use the same list.

Beyond this file, other imports tied to the same library refresh need to be adjusted too. One example is the alert code that now takes `CarAlertRemindConfig` from `annotations`. That is bookkeeping rather than behaviour in the sender.

A test should pin down several things. `createMessage` should put the exact JSON string under "data" in the bundle. Setting the message code and reading it back should round-trip through the "code" key. `dispatch` should reach every channel in the list. A channel whose `send` returns false should lead to the failure log, and one returning true to the success log. A channel that throws should not prevent later channels from receiving the message. Adding or removing a channel while a dispatch runs should neither throw nor change the snapshot being iterated.